Screens call an app-wide helper imported from `com.google.android.gms.internal.ads.hp` to apply the saved app language. That is an unclear, internal ads-library class. Locale handling and the related ad and formatting helpers should live in the app's own utility class with readable names, so screens stop depending on ads internals.

Right now ChangeTTSSettings reads "appLanguage" from shared preferences, defaulting to R.string.lang. It null-checks the value and passes it to hp.H(this, string2) inside a try/catch that swallows any Exception, so the screen still opens in the current locale. Other activities make the same call, and some also use hp.C for the ad gate and hp.y for seconds formatting. The name hp says nothing, and it sits under an internal package of the ads library, so the call site depends on something we don't own.

I'll point every caller at a class in com.qualazo.mychargingnotifications.classes. It gets named methods: setLocale, canShowAds and formatSeconds. In this file only the import and the locale call change. The try/catch, the null check and the fallback to the current locale stay as they are. The other activities (MainActivity, SplashScreen, SelectTimesActivity and the rest) need the same swap, and the AppUtils methods need to behave the way the old calls did. A test should check that the saved language gets applied, and that a failure to apply it still leaves the screen usable.